When saving a picture to the album or to a folder fails partway through writing, the output stream stays open. Repeated failures can leak file handles and leave a half-written file held open. Every stream opened for a save should be closed on every path, including failures.

Both save paths open an OutputStream inside a plain try: one from the ContentResolver for the album item, one as a FileOutputStream on the destination file. They call os.close() only after write and flush succeed. If write or flush throws, control jumps to the catch and the stream is never closed. A finally block with a null check would fix this, but declaring the stream in try-with-resources is shorter and matches how the capture activity writes its cached JPEG.

openOutputStream can return null. Try-with-resources skips close on a null resource, so the existing null check can stay, rejecting with "相册写入流为空" and returning. I keep the explicit os.close() calls. That means a second close on the success path. FileOutputStream tolerates that, and the ContentResolver stream probably does too, though I should check. A test should force write to throw and assert that the stream is closed and the call is rejected, and that a normal save still writes all the bytes.